The base dialog fragment no longer builds now that the project is on AndroidX. It still imports the old support and data-binding packages, listens for an activity event type that probably no longer fits, and tears down subscriptions through an unclear method call. Dialog fragments need to build and release their subscriptions properly again.

Today `BaseDialogFragment` imports `DataBindingUtil`, `ViewDataBinding` and `DialogFragment` from the pre-AndroidX packages. The sibling dialog classes are moving to `androidx.databinding` and `androidx.appcompat`, so this file has to follow or it will not compile. Its `onEvent` handler takes `BaseActivity.BaseEvent`, and I will point it at `BaseActivity.AllFinishEvent`, the event `BaseActivity` probably posts now. I still need to check what `BaseActivity` really defines. The method needs some valid `@Subscribe` target, because EventBus probably rejects a registered class that has no subscriber methods.

The teardown calls `disposables.a()`, and it is unclear what that does. The right RxJava call is `CompositeDisposable.clear()`. I choose `clear()` over `dispose()`. The code nulls the field straight after, so either call releases the current subscriptions, but `clear()` keeps the existing intent. The null guard stays, so repeat calls still do nothing. A test should check that this teardown disposes every added subscription, that a second call does not throw, and that registering with EventBus succeeds.